The trade presenters and pages read and write packet fields in two ways: through one-off named getters and setters on each packet class (product code, name, seat, rate, entrust number, query type and so on), and through plain access by field name. Every wrapper duplicates a field name, and some hide a different key behind their name. The fund product query and entrust reply handling in the securities purchase presenter should use field-name access throughout, matching the sibling subscribe presenter. Requests sent and values shown to the user must stay exactly as they are now.

Today the purchase presenter sends a FundProductQueryPacket with setQueryType("1") when the list is visible. When the 10400 reply arrives it checks for a single row whose product code equals the entered productCode, then fills productName, shareholderAcct, seat, protocol, dealType, priceType and accountNo through named getters. It already reads prodcode_type by key with getStringValue, so the file mixes the two styles. It then formats the expire date from yyyyMMdd, turns the rate into a percentage, picks the normal or alt risk texts depending on branchNo, and for an entrust reply shows the entrust number from EntrustSubmitResponse.

The problem is the wrappers. Each one is a thin alias for a keyed read, and the alias does not always match the key. getProductId is really "prodta_no". getFirstText, getNormalText, getAltFirstText and getAltText map to "first_text", "normal_text", "alt_first_text" and "alt_text". A reader cannot tell which wire field feeds shareholderAcct without opening the packet class. The subscribe presenter is moving to getStringValue and setStringValue, and other pages are doing the same, so this presenter should follow that convention.

I will replace each accessor with a keyed call, and every key has to be the one the wrapper actually used: "query_type", "prod_code", "prod_name", "prodta_no", "seat", "protocol", "deal_type", "price_type", "account_no", "expire_date", "rate", the four text keys, and "entrust_no". I could instead keep the wrappers and convert the prodcode_type read the other way. But that means adding more aliases at a time when the shared convention is heading toward keyed access, so I won't. I'll leave the packet classes alone here. Whether the wrappers can be deleted depends on every other caller being converted, which still needs a look across the project.

For edge cases, "rate" is trimmed before the blank check, so a missing value would throw if getStringValue returns null. I need to confirm that getStringValue returns the same thing the old getRate did for an absent field, so behaviour doesn't change. The comment already says productCode must not be null, and the equality check still calls equals on productCode, so that precondition holds. The entrust number is now read twice by key where the getter was called twice before. That is harmless, but I could hold it in a local variable.

A test should send a reply with one row and a matching prod_code and confirm each field lands in the right variable. The most important ones are shareholderAcct from prodta_no, and the alt texts being chosen when branchNo is non-blank and not "0". It should also check that a reply for a different code is rejected. Further checks are that the list request carries query_type "1", and that an entrust reply with entrust_no produces "委托成功，委托号：" followed by that number.